The paywall view model no longer matches the shared paywall state model, which is now one generic type whose idle and loading signals are constants. A finished restore also reports nothing useful, so the screen cannot tell which premium tiers came back. Restore should report the restored tiers.

Right now `restoreState` holds `PaywallOperation<Unit>`, so a successful restore carries no data. `getTiers` falls back to `PaywallSignal.Idle`, and the entitlement launch calls `purchaseSync`. In the shared model, `PaywallOperation<out T>` is now sealed, and `PaywallSignal` is an enum of `IDLE` and `LOADING` typed as `PaywallOperation<Nothing>`. Because `T` is covariant, `IDLE` can serve as the fallback for any operation type. So I switch to `IDLE` and retype `restoreState` as `PaywallOperation<List<PremiumTier>>`. The handler's restore branch can then show what was recovered, which matters now that the restore button appears once tiers load.

I considered keeping `Unit` and reading `entitlementState`, but that field is only a `Boolean` and cannot name tiers. Whatever code posts to `restoreState` probably has to produce a list now. That code still needs a look, as does the renamed `syncPurchases` call. A test should check that `getTiers` returns `IDLE` when the value is unset. It should also check that a restore with nothing to recover gives a success with an empty list.